The emit handler in the collector that feeds the editor's UI state is hard to read. In the branch that gets a key string, the value is named `newState` even though it is used as a lookup key for filter, beauty features and preset. In the other branches the locals carry numeric suffixes like `mutableStateFlow2`, `value2` and `beautificationState2`, which suggests they relate to each other when they don't. I'd like the names to say what each value is, and each branch to read on its own, with no change in behavior.

Right now `StateUpdateCollector` switches on a case index. Case 1 casts the emitted object to a String called `newState`. It then feeds that string to `filterLookup`, `featureLookup` and `presetLookup` on the view model, and writes all the results into a single `EditorUiState.copyWith` call with mask 114. Case 2 casts to `EditState` and copies only the edit state, with mask 239. The default branch unboxes a Boolean loading flag and copies with mask 223. Every branch reads `uiState`, gets the current value, and sets a copy.

None of this is a behavior bug. The problem is naming. `newState` is misleading: the string is the key used for the three lookups, and the actual new state is the `EditorUiState` built at the end. The suffixed names `mutableStateFlow2`/`3`, `value2`/`3` and `beautificationState2` look like they belong to a chain of related variables. They don't. Each sits in its own braced block, so Java scoping already keeps them apart, and the suffixes add nothing.

So I'll rename the case-1 string to `key` and drop the suffixes, so every branch uses plain `mutableStateFlow` and `value`, and case 2 uses `beautificationState`. I considered pulling the repeated read-copy-set into a helper. I'm not doing it now: the goal is readability without touching structure, and the positional `copyWith` arguments with their masks are easy to break while refactoring. The masks 114, 239 and 223 and every argument position must stay exactly as they are. The existing comments still fit, including the one noting that a null Boolean emission throws on unboxing. That behavior stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. A test would drive each branch and check the result. Case 1 should call all three lookups with the emitted string and set key, filter, features and preset in one update. Case 2 should change only the edit state. The default branch should change only the loading flag. Those checks are written against behavior that should be identical before and after the rename, so they should pass on both versions.